The game list item adapter decides what detail text to show, and what the "retry" action does, by comparing download and error states against bare numbers such as 100, 0, 7, 8, 3, 400 and 401. A reader can't tell what those numbers mean without looking them up elsewhere, and a typo would go unnoticed. Make these checks read in terms of named download states and error codes, consistent with the other download helpers. Behaviour must stay exactly the same.

Today the adapter has two places that use raw integers. In book mode, it sets the detail text when there is no download record. It also sets it when errorState is 100 and downloadState is none of 0, 7 or 8. In the retry branch, a record in downloadState 3 starts an install through AdManager.startInstallWithAction when errorState is 400 or 401, and then breaks without resuming. The nearby comment describes this in words, but the code itself only says numbers.

The DownloadRecord class already has named values that mean the same things, and the state helper, text helper and button helper are being moved onto them too: ERROR_STATE_NO_ERROR for 100, and STATE_INIT, STATE_QUEUE, STATE_PENDING and STATE_COMPLETE for the download states. For 400 and 401 there are ERROR_STATE_EXTRACT_FAILED and ERROR_STATE_INSTALL_FAILED. I use those instead of adding local constants in this adapter. That keeps one source of truth, and the retry logic here matches DownloadButtonHelper's line for line. I'm not going to merge the two identical install branches, because that is a separate cleanup and this change should be a pure rename.

The one risk is picking a constant whose value differs from the literal it replaces. So I need to confirm in DownloadRecord that STATE_INIT is 0, STATE_QUEUE is 7, STATE_PENDING is 8 and STATE_COMPLETE is 3. A test should pin down that the book-mode detail text and the retry outcome for states 3 with 400, 401 and another error code are the same before and after.